In the Robolectric harness, the main looper's clock never moves, so anything the app posts with a delay never runs during the console session. On a device those posts fire once their time passes. The console run should let the main looper's clock keep pace with real time, running each delayed post as it falls due. Other tests should keep today's frozen clock.

Today `DartSide.runLooper()` calls `idle()` on the shadow of the main looper, then sleeps 5 ms so other threads get a moment. `idle()` runs only what is due at the current paused time. Since nothing advances that time, a `postDelayed` stays queued forever. That suits unit tests that want a frozen clock, but the interactive `Console` run is meant to behave like a device. The fix is to let a caller opt in once, recording the `System.nanoTime()` start in a static. From then on, each `runLooper()` moves the clock by the whole milliseconds of real time gone, using `idleFor`, which runs posts in order as they fall due. A blind `idleFor` with a fixed step would drift from real time, and switching the looper mode globally would change every test, so I rule both out.

The static starts at 0, and 0 means "stands still", so nothing changes unless `followRealTime()` is called. I advance the sync point only by the milliseconds consumed, so the sub-millisecond remainder carries over instead of being lost. `Console.run()` needs to call `followRealTime()` at its start. A test should check that a post delayed by some milliseconds runs only after that much real time has passed, and that without the opt-in it never runs.